When a gamepad user presses A on the first entry of the end-of-game screen, the game opens the credits. It should open the upgrade shop instead, so players can spend their gold right away. Returning from the shop should still work. The listener must also work with the victory screen and its current asset accessor.

Today PauseMogaListener2 holds a PauseScreen. On A press it plays the click sound through screen.resources. If selectedIndex is 0, it clears particles and sets a CreditsScene wrapped around a PauseMogaTransition of itself. Any other index clears particles and goes to MainMenuScene. The screen this listener serves is now a VictoryScreen, and the sound lookup goes through assets.get. The destination for index 0 should be the upgrade shop, which is ShopScene. Its constructor takes a Runnable onExit, so the PauseMogaTransition still fits as the way back.

I'll change the field and constructor to VictoryScreen, switch to screen.assets, and target ShopScene. I'm keeping the transition argument rather than passing null, since null would hide the exit slot. The sibling listeners and runnables get the same swap. A test should check that index 0 lands on ShopScene with a non-null onExit, and that other indices still reach MainMenuScene. The stale comment naming CreditsScene needs updating. The remaining dpad methods probably still need a look for any PauseScreen-specific fields.